The app builds image URLs through `UrlUtils2` from the common util package in several places, including the quote photo adapter, while other code uses `UrlUtils`. Every image-URL call site should go through the one `UrlUtils` helper, so URL building lives in a single place and does not drift between two copies.

In AddQuotePhotoAdapter, an entry that `isUploaded()` gets its image from `UrlUtils2.buildImageUrl(getLocalPath(), AppConstants.IMAGE_SIZE)`. Any other entry sets the loading drawable directly, so a reused holder does not keep an old picture. Only the helper class needs to change here. I switch the import and the call to `UrlUtils`, and leave the uploaded/not-uploaded branch and the drawables alone. I am not adding a wrapper or aliasing `UrlUtils2`, since that would keep the duplicate alive.

The same swap applies to the other adapters and pages that call `buildImageUrl` and `toUri`. Before switching I need to confirm that `UrlUtils` has both methods with matching signatures and behaviour for the `AppConstants` size, style and suffix arguments. I also need to search for any remaining `UrlUtils2` references. A test should check that `UrlUtils.buildImageUrl` gives the same URL `UrlUtils2` gave for a local path and for an empty or null path.